When editing an existing lead, the Lead Medium dropdown loses the record's saved value after its dependent options load. It falls back to the first option, so saving quietly overwrites the stored medium. The dropdown should keep showing the record's current value whenever the new options include it.

When the dependency response arrives, the handler finds the spinner tagged "leadmedium". It replaces that field's selectValues in responseSuccessList, because the spinner's listener reads its options from the field. Then it sets a fresh SpinnerCustomAdapter on the spinner. A new adapter resets the selection to position 0. On an edit screen the loaded recordValue is never re-applied, so the first option shows and is what gets saved. The fix belongs here, right after the adapter swap.

While walking the blocks to update selectValues, I'll also read the field's getRecordValue(). After setting the adapter, I'll select the option whose getFieldvalue() equals it. If the value is null or missing from the new list, nothing is selected and position 0 stays, which is the best fallback. I compare with the option value on the left, so a null current is handled.

The test should open an existing lead, wait for the two dependent options, save it with other edits, and check that the stored leadmedium keeps its earlier value ("Newsletter").